The notification sync test in NotificationsTest does not exercise the path the system actually takes. It checks the manifest resolution for each action, then calls the receiver's onReceive by hand. It never shows that a notification is posted after boot, and it never shows that the alarm the receiver books leads to a second sync. I want the test to send BOOT_COMPLETED as a real broadcast and then fire the booked alarm itself. It should check that a notification appears each time, that the follow-up query asks only for newer items, and that the next alarm is booked again. Without this, a broken chain from boot to the recurring alarm could go unnoticed.

Today receiverSyncsAndBooksTheNextAlarm loops over BOOT_COMPLETED, MY_PACKAGE_REPLACED and the receiver's ACTION_SYNC. For each one it asks the package manager which receivers the manifest registers, asserts that NotificationSyncReceiver is first, and then constructs a receiver and calls onReceive directly. It waits for the server to see i + 1 queries and checks that the next alarm is RTC_WAKEUP, between 15 minutes and 15 minutes plus 5 seconds from a timestamp taken just before. It never checks what gets posted. It also never uses the alarm's PendingIntent, so a wrong target or extras on that intent would pass unnoticed.

I would rather drive it the way a device does. I set the server body to one item, "Booted", call app.sendBroadcast with BOOT_COMPLETED, and idle the main looper so the broadcast is delivered. The sync probably runs off the main thread, so posted() can lag. I add a small awaitPosted(count) helper that polls up to 500 times, 10 ms apart, then asserts the exact count. The old test polled the server instead, but polling the notifications shows the user-visible result. After boot I keep the same alarm type and delay bounds.

For the second leg I change the body to "Alarmed" with a later timestamp and call alarm.operation.send(). That fires whatever PendingIntent the receiver really booked. After idling and waiting for two notifications, I check the title. I also check that the second query is "api=1&since=2000", which pins down that the stored cursor from the first item is used. Finally I check that a fresh alarm is booked no earlier than the one just fired. I use a loose bound because the new alarm is booked relative to the current time.

Going through sendBroadcast means the manifest lookup with queryBroadcastReceivers is no longer needed, and the ResolveInfo import goes away. MY_PACKAGE_REPLACED loses its explicit coverage here. That is a trade I accept, though it may be worth a separate check later. The StartApp walkthrough is being changed in step to send BOOT_COMPLETED and fire the booked alarm before launching MainActivity, so both describe the same sequence.